The give-up bubble test checks that the bottom panel is hidden during the throw animation, but it checks only after waiting for the database row and the bubble count. By then the panel may already be back, so the test can fail for the wrong reason or miss the hidden state. The check should catch the panel while the animation is playing.

In OpenBubbleTest, after tapping a bubble and clicking btnLose, the test first waits for the "GiveUpPhoto" row, then checks that there is no "CollectionPhoto" row and that four bubbles remain, and only then asserts that llFun is GONE. Whatever waitFor does while polling probably lets the main looper run, and the waitFor for the bottom panel shows that llFun becomes VISIBLE again once time advances. So the GONE assertion comes too late. It depends on how long the row wait takes, and it can see the panel already restored.

I am moving that assertion, with its comment, to directly after performClick. No waiting or looper idling happens before it, so it sees the state the click leaves behind. The later checks on the database rows and the bubble count stay as they are. The final waitFor still idles the looper in 100 ms steps until llFun is VISIBLE. Together the test covers both halves: the panel is hidden right away, then comes back. No production code needs to change.